The toast helper talks to the SuperToasts library through opaque single-letter calls such as toast.a(), toast.o() and SuperCardToast.a(...), and its callers have to pass an OnClickWrapper they don't need just to get a toast shown. Callers in the search fragment and the map search screen also build styles through an unreadable path like com.github.johnpersano.supertoasts.a.c_2.a(6). The helper should instead accept a style (a colour such as red or orange) from callers and use the library's readable API for create, icon, show and dismiss. Same toast behaviour as today, but code anyone can read and maintain.

Right now ToastHelper keeps at most one SuperCardToast. Each show method calls cancelToast, builds a new card toast with a 2750 ms duration and an OnClickWrapper, sets an icon at IconPosition.LEFT and shows it. All of this goes through names like SuperCardToast.a, toast.a, toast.o and SuperToast.b_3.a_2.c. I can only guess which calls these are from the pattern: create, show, dismiss, and the dark info icon. Because of that the class is hard to check. The callers pass values like com.github.johnpersano.supertoasts.a.c_2.a(6) where what they mean is a colour.

The fix is to write the helper against the library's real public surface. I'll use SuperCardToast.create, setIcon with SuperToast.Icon.Dark.INFO, show and dismiss, and take a Style in place of an OnClickWrapper. No caller uses click handling, so there is nothing to keep there. I could keep the OnClickWrapper parameter and add overloads, but that leaves a second entry point nobody needs. Changing the signature on all three show methods keeps the API small. I won't change anything else: the 2750 duration stays, the icon stays on the left, and the null-or-empty suffix rule in showResourceWithSuffix stays. cancelToast still only acts when toast is non-null. It keeps a reference to the dismissed toast, as before.

The signature change breaks every caller. SearchTopMenuFragment has to import Style and pass Style.getStyle(Style.ORANGE) in place of the old a(4) style. MapSearchActivity's three showText calls pass Style.getStyle(Style.RED) in place of a(6). I'm assuming index 4 and 6 meant orange and red, and that mapping still needs a look against the library constants. Any other callers of the helper, or of the old Toaster class, will also need checking.

A test should pin down a few things. Showing twice dismisses the first toast. showResourceWithSuffix with a null or empty suffix shows only the resource text, and with a suffix it appends it after one space. The style passed in actually reaches SuperCardToast.create.